For users with the M0500 module, the first-page tab in the main tab group opens a review screen that the project no longer has, so the tab can't work. These users should still see the usual first-page tab, with the same label and icon as everyone else, and land on the store list like other users do.

Right now, when idList contains "M0500", AdidasActivityGroup adds tab "TAB_5" with the first_page label and foot_home icon, and its content intent points at ReviewActivity from the home package. In the other branch, the tab gets the same label and icon, and everyone else lands on the store list. ReviewActivity is going away, so the intent, and the import that goes with it, have nothing to point at. I could drop the M0500 branch, but I'd rather keep the "TAB_5" tab id, because other code may switch tabs by id. That probably needs a look before anything more is collapsed. So I'm keeping the branch and the id, and only pointing the content at HomeActivity, which is the store list the other branch already shows.

I'll also rewrite the comment so it explains why M0500 has its own tab id but the same screen. A check should confirm that an M0500 user sees a first-page tab with the usual label and icon, under id "TAB_5", that opens HomeActivity. It should also confirm that getcommentlist still runs before the tabs are built. The project-wide build will tell me whether any other class still refers to ReviewActivity.